Parts of the activity that handles the wake-word channels start with a tab followed by spaces, while the rest of the file uses spaces only. This covers the method channel handler for permission, start, listen and stop, plus `onPause` and `onRequestPermissionsResult`. Depending on the editor's tab width, these blocks look misaligned with the code around them, which makes the file harder to read and review and produces noisy diffs when touched. The file should use one consistent space-only indentation throughout, with no change at all in behaviour.

The activity registers an event channel for wake events and a method channel whose handler answers four calls. "permission" either succeeds at once when RECORD_AUDIO is granted, stores the result and requests the permission, or fails with "permission_pending" if a request is already waiting. "start" and "listen" set `microphoneRequested`, stop `sounds`, and start the listener, with "listen" passing a mode that defaults to "dictation". "stop" clears the flag and stops the listener. `onPause` resets the flag, stops sounds and stops the listener with a null result. `onRequestPermissionsResult` answers the stored result for request code 5411 and clears it. All of this works. The only problem is how it is laid out.

The lines of the method channel handler, its `when` branches, and the two overrides begin with a tab character followed by spaces. The lines around them, such as the `EventChannel` setup, the `when (call.method)` line, the `else -> result.notImplemented()` branch, and `onDestroy`, use plain two-space steps. In an editor where a tab is eight columns wide, these blocks are pushed far to the right of their neighbours. It then looks as if the branches are nested more deeply than they are. The mix probably came from pasting or from an editor set to insert tabs, but that does not matter for the fix.

I will replace each tab-plus-spaces prefix with the space-only indentation that matches the nesting level. `MethodChannel(...)` sits at four spaces, the branch labels at eight, their bodies at ten and twelve, and the override declarations at two. I could run a formatter over the whole file instead. However, that risks rewrapping or reordering things unrelated to this problem and turning a whitespace cleanup into a larger review. Fixing only the affected lines keeps the change limited to indentation and easy to verify.

Kotlin does not give meaning to leading whitespace, so converting it cannot change how the code compiles. I still need to make sure nothing inside string literals or comments is touched. The comment in the "permission" else-branch, the comments in "start" and "stop", and the ones in `onPause` and `onRequestPermissionsResult` should keep their exact wording and only move in column. The literal texts "pe.welrora/wake", "permission_pending", "Hay un permiso pendiente" and "dictation", and the request code 5411, must stay identical. I also want to keep the existing line breaks, including the comment that wraps across two lines, so the structure reads the same.

Nothing else should need to change. The event channel name, the listener wiring and `onDestroy` already use spaces. It is still worth scanning the rest of the file, and probably the other Kotlin sources in the Android module, for stray tabs of the same kind. Adding an editor or lint setting that enforces spaces would be a separate decision and is outside this cleanup.

For verification, comparing the file before and after while ignoring whitespace should show no differences, and the module should compile exactly as before. No test can catch a change in behaviour here, because there is none. The useful check is that the permission, start, listen and stop calls still behave the same, along with the pause and permission-result paths, and that searching the file for a tab character returns nothing.